The vlayout adapters in FocusBeauticianContract and the related contracts build their layout helpers through a one-letter class name, `g`, that says nothing about the layout it makes. We want them to use the library's readable public names so the code is clear and builds against the real API.

In FocusBeauticianContract, `initCollection` makes a BaseDelegateAdapter with `new g()` as the layout helper, imported from `com.alibaba.android.vlayout.layout`. It passes `R.layout.adapter_focusbeautician`, `list.size()` and view type 3. The name `g` is unclear. It is the same helper that other contracts use for plain single-column lists, so it should be the library's `LinearLayoutHelper`.

I swap the import and the constructor call and leave everything else alone. The item count stays fixed at `list.size()` and the view type stays 3. Other contracts use the same short names: `g` for WaitDialog, `al`/`an` for ScreenUtils/StringUtils, and single-letter setters like `layoutHelper.g`. I rename those at the same time so they all build against one library API. A rename-only approach has little edge-case risk, but each replacement method must match the one it stands for (for example `setDividerHeight` and `setMargin`). A test should check that the focus list still shows one row per item, in a vertical layout.